The phone-replacement screen, where a user enters a new phone number and its verification code, no longer fits the shared networking and widget APIs that the other screens use. Its response overrides, its loading-dialog dismissal, its request-action setup and its verification-code widget reset all use names that the other screens do not use. This probably keeps the screen from building against the common HttpResponseCallback contract. The screen should work with the same callback, request, dialog and widget APIs as the rest of the app. What the user sees must stay the same.

Today OwnerNextActivity takes the server's reply through onPhoneReplaced and a timeout through onNetworkTimeout. It builds its request with setMethod("replaceUserPhone"), closes the dialog with DialogUtils.dismiss, and resets the code widget with etvalidate.reset() both before finishing and in onPause. The sibling screens use a different vocabulary. OwnerChangeActivity implements onSuccess/onFailure, calls setAction and put on RequestParams, and stops the validate widget with cancel(); LessonDetailActivity also calls setAction and put, OwnerEditActivity calls put, and all four close dialogs with DialogUtils.dismissSafely. The @Override annotations on this screen's callbacks are therefore probably tied to names the shared interface does not use. This screen is the odd one out.

My fix is to rename within this class so it matches the shared contract, and to leave the shared types alone. I could add adapter methods or keep the old names as aliases, but that would split the API again, and the other screens are already moving the same way. The class Javadoc, which names the two callbacks, needs the new names too.

The behaviour has to stay the same. onSuccess still hides loading and parses NewUserInfoDomain. It shows the server's reason only when that reason is non-empty, and on success it saves the user, cancels the widget, finishes, and plays the slide animation. onFailure still hides loading and shows "请求网络连接超时". The request still goes to module "user", action "replaceUserPhone", with "phone" and "code". I need to check that cancel() on the widget really does the reset the old comments describe, and that dismissSafely handles a null or already-closed dialog as before. A test should pin down the request module, action and parameters, and that onFailure shows the timeout message. It should check that the failure reply of onSuccess leaves the screen open, and that onPause cancels the widget.